The static helper class that creates, fills and prints maps and prints search indexes is named AppStateListenerHelper. It has nothing to do with app state or listeners, so every caller reads misleadingly. Give it a name that says what it does: collection utilities. Every class that uses it should refer to the new name, and runtime behaviour must not change.

Here the helper is used for printIndex after Arrays.binarySearch on data, and for createMap, fillAndIterate and printEntry in processRequestAsync2. None of these concern application state or listeners. The name is simply wrong, and it makes a reader hunt for lifecycle logic that does not exist. I am renaming the class in place rather than adding a new wrapper class next to the old one. A wrapper would leave two names for the same utilities and would not remove the misleading one. The method names, arguments and the import package (helper here) all stay the same; only the class identifier changes.

Copies of the class appear to exist in several packages: helper, support and util. So every class importing any of them needs its import and its call sites updated together, or the build breaks. That includes callers of newEntryMap, putPairAndIterate, seedMap, getDate and printLabeled. There is no logic change, so the main check is a clean compile with no remaining references to the old name. An existing test should still pass, for example that processRequestAsync2 prints the same entries.